In the special margin sell-to-repay screen, `onSubmitDone` builds its `MarginEntrustRequest` in a local named `debitRequest2`. The same meaningless numbered names appear in sibling trade screens. The names suggest a different request type and a leftover second copy, which makes the order-building code harder to read and review. The local should be named for what it is, with behaviour unchanged.

Right now `onSubmitDone`, once `isEntrustReady()` passes, creates a `MarginEntrustRequest` called `debitRequest2`. It fills in account, code, market, amount, entrust type "7", entrust bs "2", the price (the view's price when the order side matches `TradeConstants.orderLabelG`, otherwise "1"), the order type as entrust prop, and debit source "1". Then it hands the request to `showConfirmDialog`. Nothing is wrong with the logic. The problem is the name: "debit" and the trailing "2" don't describe a margin entrust request, and there is no first request it could be paired with. I'm renaming the local to `marginEntrustRequest` so it matches its type.

This is a pure rename inside one method. No setter, value, condition or call order changes. I'm doing the same cleanup in the sibling screens that copy this pattern: the margin buy screen's `afterConvertBondCheck` and the ETF redeem `buildRequest`, where `stockOrderRequest2` becomes `etfRedeemRequest`. Other screens probably carry similar names and are worth a look. No test needs new assertions. Existing tests, if any, should still show the confirm dialog receiving a request with exactly the same field values as before.